The approved fingerprint is still handled as a bare string in the campaign deletion job. Meanwhile the rest of the deletion path, including the accord in force, queue entries and the erase step, now carries it as a dedicated approved-fingerprint value. The campaign should take that same value, so that nothing can pass an arbitrary string where an approved fingerprint belongs. Drift detection and the final "policy changed" message must keep working exactly as they do now.

TravailDeCampagne receives empreinteApprouvee as a String. It compares it with the server's current fingerprint through contratADerive, and if the server has drifted it stops the run and explains the difference with Contrats.lisible. AccordEnVigueur, Enfile and Effacement.effacer have moved from Somme to EmpreinteApprouvee from the politique package. That leaves the campaign as the odd one out. A caller can hand it any string, and the type no longer tells us the value was actually approved. I am switching the constructor parameter to EmpreinteApprouvee and reading .valeur at the two places that need the raw text: the drift check and the final message.

Another option is to make contratADerive and Contrats.lisible accept the wrapper. Both compare and format the raw fingerprint, though, and the server's fingerprint stays a plain string. Unwrapping at the point of use keeps those helpers unchanged. Whoever constructs TravailDeCampagne now has to supply an EmpreinteApprouvee, so those call sites need checking. Because AccordEnVigueur.empreinteApprouvee() can return null, callers must deal with null before they build the job. A test should pin three things. No drift when the server fingerprint equals the approved valeur. The job stops when they differ, and empreinteVisee records the server value. The stop message still contains the Contrats.lisible explanation built from the approved valeur and the observed fingerprint.